The settings screen's view model still imports its six ads-block, sound and vibrate getter/setter use cases from the flat com.welvetia.snapapp.domain package. The use cases now belong under a dedicated use-case subpackage of the domain layer. Point the settings view model at that location so it compiles against the reorganized domain layer and the packages stay consistent.

The settings view model pulls GetAdsBlockUseCase, GetSoundOnDownloadCompleteUseCase, GetVibrateOnDownloadCompleteUseCase and their three setter counterparts from com.welvetia.snapapp.domain. The use cases are being gathered under com.welvetia.snapapp.domain.usecase, and the settings factory and the browser view model and factory are being pointed at that package as well. Once the classes move, the old imports no longer resolve, so this file must follow. Only the import paths change. Class names, the constructor and how the flows are exposed stay as they are, so behaviour should not change.

I considered keeping typealiases in the old package to soften the move. That would leave two names for one class and hide stale callers. A clean rename of the imports is simpler. Other callers of these use cases, including DI modules and tests, probably still reference the old package and need a look. There is no behaviour to test. A successful build, plus the existing settings view model tests still passing, is enough to show the wiring is intact.